The app-start tests stop short in two places. The demo test confirms the "Exit demo mode" button appears but never presses it, so nothing checks that leaving demo with no server configured leads to the "Connect to your server" screen. And nothing checks the dashboard's "More" menu: that it opens Charges, Trips and "Where was I", and that going back returns to the dashboard each time.

Right now the demo test in AppStartTest stops once "Demo mode" and "Exit demo mode" show up. I want it to tap the button and wait for "Connect to your server", since no server is set in that test. The dashboard's gear is covered through `reach`, but the overflow menu isn't covered at all. I'll add a test that first uses `reach("More", "Charges")` and waits for "7 days". Then it loops over Trips and Where was I. Each pass presses back through `onBackPressedDispatcher`, waits for the dashboard (the vehicle name "Aurora" plus a "Battery:" line), then taps More and the item, and waits for the item's text: "No trips yet" or "Where was I?".

One catch is that an open menu's popup asks for a frame on every frame, so the wait could spin forever. I'm pausing ShadowChoreographer so frames only come as the clock moves. I'd rather do that than reshape `waitFor`. The assertions should pin the screen reached and that back truly returns to the dashboard, not some stale screen. I should still check whether pausing the choreographer leaks into other tests.